The interval comparison exercise encodes "the first interval is larger" and "the second interval is larger" as bare 1 and 2, both where it computes the larger interval and where it picks green or red for each staff array. These magic numbers have to match the option IDs the user interface sends, and nothing ties them together. I want the exercise to refer to the shared option identifiers, so a change to the UI IDs cannot quietly break grading or coloring.

Right now the method that compares the two intervals reads the semitone counts from MusicTheoryData.intervals and returns 1 when the first is strictly larger, otherwise 2. Per the existing comment, equal counts fall to 2. setStaffNotesColors then checks expectedAnswerData.largestArray against those same literals to choose VEXFLOW_COLOR_GREEN or VEXFLOW_COLOR_RED, so exactly one array ends up green. The literals are probably meant to equal the IDs of the two user options, but that link is only implicit. The inversion service has the same problem with its "different/same" answers, and I'm moving that one to shared constants at the same time, so the interval exercise should follow the same pattern. I'm replacing the literals with AppConstants.INTERVALS_COMPARISON_FIRST_USER_OPTION_ID and INTERVALS_COMPARISON_SECOND_USER_OPTION_ID. A local enum or private constants would not tie the values to what the UI sends.

The behaviour has to stay the same. The comparison stays strict, so ties still map to the second option. Those constants need to exist in AppConstants with values 1 and 2, and whatever produces the user's answer should probably use them too. That still needs a look. A test should check three cases: first larger, second larger, and equal semitones, which must give the second ID. It should also check that exactly one array color is green and that it matches largestArray.